When the start button on the Timer tab is tapped a second time during the start delay, a second countdown runs and two sessions can open. Leaving the Timer screen while the delay is running still opens a session later. A second tap should restart the delay, and leaving the screen should cancel it.

Right now the start button's click handler computes startValueMilis from startValue and assigns a fresh MyCount to counter. It then starts that countdown without touching whatever counter already held. The earlier timer keeps ticking on its own, so both can reach their finish and each can launch the session screen. HomeActivity also has no onDestroy, so a pending countdown outlives the activity and still fires. I'll cancel any existing counter before creating the new one, which gives a restart rather than ignoring the second tap. Users expect a retap to start the delay over.

In a new onDestroy I'll cancel counter, null-checked because it is only set once start is tapped. I'll also destroy adView, since I'm there anyway. The session screen needs the same cleanup on its own exit. The test should tap twice mid-delay and assert that nothing is started at the original finish time. It should then assert that exactly one session intent follows once the restarted delay ends.